Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 24, 30 and 33. Readers have to remember which release each number means. Each check should name its Android release so intent is clear. No behavior should change.

In SnackbarAnimatorListener, onAnimationUpdate picks between two ways of moving the snackbar view. For SDK 16 through 19 inclusive, it calls ViewCompat.offsetTopAndBottom with the change since the last frame. Otherwise it calls setTranslationY with the absolute animated value. The bounds are the bare literals 16 and 19, which correspond to JELLY_BEAN and KITKAT. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. I'll keep the inclusive >= and <= comparisons exactly as they are, so API 19 still takes the offset path and API 20 takes the translation path.

The comment above the check says "moves c relative to where it is". It should say "the view", and I'll fix that while I'm here. I'm applying the same substitution elsewhere: 24 becomes N, 33 becomes TIRAMISU and 30 becomes R. Because these constants equal the literals they replace, any test only needs to confirm that the path chosen at the boundary APIs is unchanged.